The premium screen's promo entry uses the wrong remote config value. Whether it appears depends on whatever values were active before the latest fetch, so a changed flag only takes effect on a later visit, or never shows up at all. The visibility should follow the freshly fetched value.

In PremiumActivity, the code calls remoteConfig.fetch() and, inside its completion listener, starts fetchAndActivate() without waiting for it. It then reads SHOW_PROMO with getString right away. getString returns only active values, and that activation runs asynchronously. So the read almost always sees the older active config, not what was just fetched, and the promo entry lags by at least one launch. The existing comment already warns about this.

The cleanest fix is to start with fetchAndActivate() and read the value in its completion listener. By the time that listener runs, the fetched values are active. This drops the second, redundant network round-trip, and it is the same pattern HomeScreenFragment already uses. The rule that the entry appears only when the value is exactly "true" stays as it is. A test should check that after a successful fetchAndActivate, a newly set "true" makes the entry visible in that same session.